When a user confirms an address on the order location picker, the event sent back can carry the city code and name of whichever city entry is currently selected, not the city the chosen address actually belongs to, so orders can be tagged with the wrong city. Separately, moving the map when the reverse-geocoder is unavailable can crash the screen or leave a loading indicator stuck. The confirmed address should report its own matched city, and map movement should be harmless without a geocoder.

On confirm, when `UserSpUtils.getInnerFlag()` is 0, the handler strips a trailing "市" from the address's city name and walks `mCityEntities`, keeping the last entity whose `cityCode` or `cityName` matches as `findCity`. But `findCity` is local to that block, and the branch that posts `OrderSelectAddressEvent` with city fields reads `mCityEntities.get(mSelectIndex)` instead. So the work of matching the address's city is thrown away, and the event reports whatever index happens to be selected, which can differ from where the user dropped the pin.

I'll declare `findCity` before the inner-flag check so it stays in scope, and have that branch use `findCity.cityCode` and `findCity.cityName`. Keeping `mSelectIndex` and trying to sync it to the match would be more fragile than using the entity we already found. The risk is dereferencing null: I still need to check that the condition guarding that else branch only lets it run when the match succeeded and the inner flag was 0. Otherwise it has to fall into the path that posts nulls. A test should confirm an address whose city differs from the selected entry and check that the event carries the matched city. It should also cover a name ending in "市" and a code-only match.

`geoAddress` is called from `onCameraChangeFinish` on every camera move. It calls `showLoading()` and then uses `mGeocoderSearch`. If the geocoder was never created, that either throws or leaves the spinner running. I'll return early when `mGeocoderSearch` is null, before `showLoading()`, so no indicator appears. I'll also update the camera-listener comment to note the condition. A test should move the camera with no geocoder and see no crash and no loading state.